The image model keeps the author's name in a field named for a thumbnail URL. ImageCard writes the author there, and CardImageInfo reads it back to fill the subtitle. Anyone reading the code would take the value for a link, not a person's name. Rename it so the model says plainly that it holds the author, with nothing changing on screen.

Today ImageItem has a thumbnailUrl field, with getThumbnailUrl and setThumbnailUrl. It reads and writes that field as the third value in the Parcelable stream, after title and description and before caption. hasAnyText also checks it along with title and caption. The only writer is ImageCard.fillItem, which stores the author name there, and CardImageInfo shows getThumbnailUrl in subtitleView. The value really is an author, so the name is simply wrong. That invites misuse, such as someone feeding it to an image loader.

I would rename the field, accessors, javadoc and the hasAnyText check to author, not add a separate author field. A second field would leave a dead thumbnailUrl in the parcel and make hasAnyText harder to reason about. I keep the parcel slot in the same place, between description and caption, in both the Parcel constructor and writeToParcel. The read and write orders must still match, or caption and author would swap silently. Callers in ImageCard and CardImageInfo change with it. Other uses of getThumbnailUrl or setThumbnailUrl in the project still need a look. A test should round-trip an ImageItem through a Parcel and check that author and caption come back unchanged. It should also check that hasAnyText is true when only author is set.